The rewarded-item click handling in the tabs code is hard to read. Parameters and locals carry meaningless names such as p1, p2, string, string2, string4, di, i and inflater, so a reader cannot tell what each value means. Rename them to descriptive names in the item click handler, the unlock dialog listener, the reward and ad result callbacks, and the fragment's view creation. Behaviour must stay the same.

RewardedItemClickHandler.invoke receives a RawResourceDto named p1. It logs the click, posts a CacheResourceEvent, and, for items that are rewarded but not yet unlocked, builds an AlertDialog. The dialog's title comes from R.string.item_is_locked formatted with the item name, its message is R.string.please_watch, and its positive button, labelled R.string.watch, uses UnlockDialogClickListener. Each intermediate value is called string, string2, string3, string4, array or format, so you have to read how a value is used to know what it holds. I'll rename the dto to dto and the locals to itemName, lockedTitle, formatArgs, title, message and watchLabel. The order of calls and the format step stay exactly as they are, so the dialog does not change.

The same kind of noise shows up in the sibling classes, so I'll clean them up together. onClick gets dialog and which. UnlockResultCallback gets watched and hasError, and its header comment changes to match. The error branch currently upcasts to a Fragment called owner, which it doesn't need, so I'll call getString on fragment directly and drop the now-unused Fragment import. AdResultCallback's flag becomes adShown. In BaseTabFragment the inflated view is named inflater, which reads like a LayoutInflater, so it becomes view. These are pure renames, so the existing behaviour is what a test should lock down. A locked rewarded item shows the dialog with the formatted title. Other items fall through to the interstitial branch. In the reward callback, watched still takes precedence over hasError.